When saving the blend list in the Delto load program node, each validation failure shows a toast at error severity. The failures are an empty blend list, an empty input and non-numeric input. These are ordinary input mistakes the user can fix right away, not system faults. They should be shown as warnings so the severity fits, and so real errors elsewhere still stand out.

In DeltoProgramLoadNodeContribution, the save handler runs three checks before it saves. It refuses when view.itemCount is 0. It refuses when the input string is empty. It refuses when Integer.valueOf throws NumberFormatException. Each check calls getInstallation().toastMessage with the level constant kToastState_Error, which has the value 1, and then returns. The only flaw is the label. Level 1 is being used for recoverable input problems, and calling that an error misdescribes them. I will rename the constant to kToastState_Warning and keep the value 1. I will also point the three call sites at the new name. That keeps the meaning in one named place and avoids scattering a bare 1 the way the joint node passes a bare 0. I am not adding a second constant, because nothing in this file needs a separate error level.

The early returns, the message keys (TOAST_LENGTH_ZERO, TOAST_EMPTY, TOAST_FAIL) and kToastState_Info all stay as they are. I still need to check whether toastMessage treats 1 as a warning style, or whether the installation side needs to change to match. A test should confirm that each of the three failure paths sends level 1 with its own message key and then aborts the save.